In the trip info dialog, `deleteItem` stores the event payload in a local simply called `obj`, so a reader cannot tell that it is the applicant id being matched against each row. Clearer naming is wanted so the deletion logic reads plainly, with no change in behaviour.

Right now `deleteItem` takes `resultEvent.obj` into a local named `obj`. It then walks the children of `mApplicantListContainer` and compares that value against each child's `R.id.trip_info_applicant_id` tag. On a match it casts the row to `ItemApplicantInfoView` and reads its `DMArchives` through `getApplicantParam()`. The name `obj` only repeats the field it came from. I'm renaming it to `applicantId` so it lines up with the tag key it is checked against.

I could inline `resultEvent.obj` into the condition instead, but a named local documents intent better inside the loop. This is a pure rename. The comparison keeps exactly the same form and the same operands, so whatever it evaluates to today it still evaluates to afterwards, and nothing downstream changes. I'm making the same kind of tidy-up in another file, where a redundant `this` alias captured by a lambda goes away. A test would only need to pin down that deleting an applicant removes the same rows as before.